The song and album lookups in MediaStoreUtil pass null arguments to the index store's queryAlbums and querySongs with explicit casts such as (String)null, (String[])null and a raw (Comparator)null. These casts make already long calls harder to read, and the raw Comparator cast probably draws a raw-type warning. I want those calls written with plain nulls so the random, recent and frequent song lists, the pattern-based song search and the album search read cleanly. Nothing should change in behaviour: same queries, same ordering, same limits and the same comparator handling.

Today getSongs has three special patterns, "random_songs", "recent_songs" and "frequent_songs". Each calls querySongs with MyTunesApp.songTable, a cast null for the argument array, an order expression, a limit of 50 and a cast null comparator. The general path builds a Selection with parseSelection and calls querySongs with a cast null order plus MyTunesApp.scanTimeout and the caller's comparator. The album path in the non-ranked branch does the same through queryAlbums, with cast nulls for the filter and order arguments. The casts add no information a reader needs. The (Comparator)null one uses the raw type, which is the likeliest source of a compiler warning here.

The only reason such casts are ever needed is overload resolution. If the index store declares more than one querySongs or queryAlbums with the same arity, and a bare null could match either parameter type, the call becomes ambiguous and stops compiling. Before I drop the casts I still need to check the index store class for overloads of both methods. If there is a single five-argument signature for each, the casts are pure noise and removing them is correct. If there are competing overloads, I keep the cast on that argument only, and with a generic type rather than the raw one. I prefer removing the casts over swapping in typed local variables or helper methods. That would add names for values that are simply absent, and the aim here is shorter calls.

Edge cases are limited to the type system. At runtime a cast null and a plain null are the same value, so the random shuffle, the 50-row limits, the scanTimeout limit and sorting albums with c when it is non-null all behave as before. The first argument in the special song queries stays MyTunesApp.songTable, and I leave it as is. I also leave the forceMediaStore branch and the ranked album query alone. No other file should need to change, unless the overload check turns something up.

For verification, the main proof is that the project still compiles cleanly, ideally with fewer warnings. A test that runs getSongs with each special pattern and with an ordinary search pattern, and getAlbums with a pattern, should return the same items in the same order as before.